The country code for hot cities is saved to shared preferences whenever a callback is present, even when the online request returned nothing. This can mark a country as updated without fresh data. The code should be saved only when the online fetch actually returned data.

Right now, `getHotCityOnline(countryCode, mParams)` may return null, and the later block that writes to `UPDATE_HOT_CITY_NAME` shared preferences checks only `callback != null`. So a failed or empty online request still records the country code. Whatever reads that preference later probably treats the stored code as "already refreshed" and skips a retry, leaving stale or missing hot cities in place.

I'll capture whether the online call produced a list right after it returns, as a final boolean, and add it to the existing condition beside the callback check. I capture it early, not by re-checking `citiesInfos` at the write, because the code in between may reassign `citiesInfos`, probably to a locally stored list. A later null check would then pass on fallback data. The preference should be written only when both conditions hold, and when the online result is null it should stay untouched even with a callback. I'll reword the comment to match.